The shared helper class in com.bf.sgs does pixel scaling (xyToScaled, ToScaled), drawing (drawImage, drawString) and debug logging (pt), and nearly every dialog and view uses it. Its name, zym, says nothing about what it does, so a reader of code like the update-download dialog has to open the class to learn what a call means. The class should carry a descriptive name that reflects its graphics and scaling role, and every caller should use that name. Screen layout, drawing and logging must behave exactly as they do now.

Today this update dialog reaches for zym in many places. It sizes the window and the UpdateDownView with zym.xyToScaled(317) and zym.xyToScaled(303). It sizes the scroll area and inner layout and positions the ok, cancel and cancel-download buttons the same way, and it scales the two progress bitmaps to xyToScaled(230) by xyToScaled(9). paint draws the title, the version strings and the progress bar through zym.drawImage and zym.drawString. The download code logs the URL, the file name and the wifi state through zym.pt. Every one of these is a plain static call, and none of them depends on the class name beyond resolving it.

The problem is readability, not behaviour. It is unclear what zym stands for, and it sits beside names like ButtonFrame, DownLoad and MainActivity that do describe themselves. I am renaming the class to GraphicsUtil in the same package, com.bf.sgs. That name matches what most calls do: they scale coordinates and draw bitmaps and text onto a Canvas. pt is a logging helper and fits less well. Splitting it out is a separate decision, and this rename should stay mechanical.

I considered two gentler options. One is to keep zym as a thin class that forwards to the new one, so callers could move over gradually. The other is to use static imports so call sites lose the prefix entirely. A forwarding class leaves two names for one thing and keeps the confusing one alive. Static imports would hide where xyToScaled and drawString come from, which is the very thing a reader needs to see. So I rename the class outright and update every reference in one pass: the import line and each qualified call.

The rename has to reach every caller, not just this dialog. The achievement dialog, SelectAreaDlg and FriendModuleDialog all import com.bf.sgs.zym too, and other files probably do as well. Each of them needs the import swapped and every zym. prefix replaced. A few callers use other members: SelectAreaDlg calls ToScaled(20), and FriendModuleDialog passes floats to xyToScaled, such as xyToScaled(312f). Those overloads must come across under the new name without any change to their signatures. I also still need to check for anything that refers to the class by string rather than by symbol, such as a log tag, a reflection lookup or a keep rule in a shrinker configuration. A compiler would not catch those.

The edge cases are mostly about not touching logic while editing long expressions. Examples are the clipRect bounds built from xyToScaled(40) plus DesWidth, and the DesWidth formula that multiplies msg.arg1 / 100 by xyToScaled(230). The arguments and the arithmetic around each call must stay exactly as they are. Only the class qualifier changes. The import of com.bf.sgs.GraphicsUtil takes the old line's place, so no other import moves. The zym.pt debug messages keep their text.

As for verification, the project should compile with no remaining reference to com.bf.sgs.zym anywhere. A search for the old identifier, including in non-Java resources, should come back empty. A test worth pinning down is that GraphicsUtil.xyToScaled and ToScaled return the same values for a fixed MainActivity.nGameWidth as before. Opening the update dialog should then show the same 317 by 303 scaled window, with the progress bar at the same position and width.